Bone keys currently break when tried on a lock they don't fit, even when that lock isn't an ember lock. They should behave like wooden keys. A bone key should only burn up on an ember lock. On any other lock it doesn't fit, it should just report a wrong key. Players lose bone keys far too easily today.

In KeyKind, BONE is declared with two true flags, while WITHER and SKELETON have false, false. The second flag probably feeds `burns`, which `burnedByEmber()` returns; the doc there says wooden and bone keys burn on ember locks. The first flag is probably what makes a bone key break on any lock it does not fit, not only on ember ones. I'll clear only that first flag and keep the burn flag. Special-casing bone inside the cache's `tryKey` would spread key rules into the block entity. I'll also extend the `burnedByEmber` doc to say a bone key breaks on nothing else.

The test for this should cover both sides of the rule. On a chest locked with just GOLD, a bone key must give WRONG_KEY and not BROKEN. The existing ember case then uses a bone key instead of a wood key. Against GOLD plus EMBER it still returns BROKEN and leaves the stack empty, so burning on ember still works. The other key flags and the lock-saving checks in that test stay as they are.